Every screen that implements the shared network-failure callback `onFail` gives its two parameters different names, such as error/type, message/url, responseBody/msg or failuremsg/requestName. This makes the code confusing to read and compare. The implementations should use consistent names that clearly mean "failure message" and "request tag".

In ExplorerHomeActivity, `onFail(String error, String type)` branches on `type`. For "booking" it clears the stored e_serviceid, e_hid, e_date and e_time values. For "remainPayment" it hides `rlalpha` and `rlpay`. The second argument is really the tag identifying which request failed, and the first is the failure text. Elsewhere the same pair is called url, requestType, from, task or TAG, and RequestInformationAvailabiltyActivity names the tag `msg`, which is actively misleading. I am renaming them to `message` and `tag` in every implementer, the callback interface probably included, so they all read the same way.

This is a rename only, since Java binds overrides by parameter types and not by names. Inside each method, every reference has to change together with its parameter. In this file that means the two `equalsIgnoreCase` checks, and in others it also covers toast and dialog calls that use the message. The branch logic stays the same. In HairdresserAgendaFragment the old `TAG` parameter probably shadowed a class constant, and that shadowing goes away with the rename. The other implementers still need checking. No behaviour changes, so a successful compile and unchanged handling for each tag are enough to verify it.